Several shared fields in TrackData have names that describe something other than what they hold, and the menu screens inherit the confusion. The backdrop every menu draws is called `tempImage`. The two static values used as the heights of a menu's first two rows are called `gridCellW` and `gridCellH`, as if they were grid cell dimensions. The arrow sheets are called "flipped". Other fields have similarly misleading names. Anyone editing the help, options, credits or track-select screens is misled. I want these fields named for what they actually are, with the screens behaving exactly as they do now.

The help screen's paint code fills the 176×208 area black and then draws `BuddyRacingMIDlet.maps.tempImage` at the origin. It builds its menus from layout arrays whose first two row heights are `TrackData.gridCellW` and `TrackData.gridCellH`, which are 34 and 13. It hangs `leftArrowFlipped` and `rightArrowFlipped` off the page-turn controls. None of these names fit the values. `tempImage` is what every menu screen draws as its backdrop. During loading it is used to build the `leftArrow` sheet from "/arrowL.png", so it probably works as a scratch slot there and ends up holding the background. Both grid values are fed in as heights in the row array, never as a width. The credits screen even carries a comment that talks about a grid cell "width", which is wrong for the same reason.

The problem is naming, not behaviour, so I want a pure rename in TrackData with every reader updated together. `tempImage` becomes `background`. `gridCellW` and `gridCellH` become `titleRowHeight` and `gapRowHeight`, because the first row holds the screen title and the second is spacing. The arrow sheets become `leftArrowRotated` and `rightArrowRotated`. I still need to confirm in the loading code that the transform is a rotation rather than a mirror before settling on that word. A few other fields get clearer names as well. `selectedIndex` becomes `menuTrack`, since the options screen passes it to `playTrack` when music is re-enabled. `trackLengths` becomes `lapCounts`, since it feeds the race's `goalTime`. `lapCount` becomes `fogBandCount`, and `trackIds`/`laneOffsets` become `sceneryIds`/`skyIds`.

I could leave the fields alone and add comments, or add new aliases beside the old names. Comments would leave every call site reading wrongly. Aliases would double the public mutable state on TrackData, and the two copies could drift apart. A clean rename keeps one field per value, and the compiler finds every use.

In this file, the help screen needs its paint call, both `Menu.create` layouts (the main help menu and the shared `pageLayout` used by the aim and controls pages), and the four arrow controls (`aiml`, `aimr`, `controlsl`, `controlsr`) switched to the new names. Nothing else changes. The control coordinates, fonts, input fields and page ids stay as they are. The credits, options and track-select screens need the same treatment, including rewriting the credits comment to describe a row height. Other users of the renamed fields, such as race setup, music handling and track loading, probably exist and must be updated in the same change or the build breaks.

One edge to check is persistence. If `saveSettings` or the record store ever serialises by field name rather than by position, a rename could orphan saved data. I expect the values are written positionally, but I need to look. `titleRowHeight` and `gapRowHeight` are public static and non-final, so I should also check whether anything assigns them at runtime, for example to adapt to screen size. The rename has to preserve that behaviour.

A test should pin down that nothing visible moves. The help and options menus should still get 34 and 13 as their first two row heights, credits should still build its first row from 34, and track select should still use 34 and then 10 plus 13 for its second row. The same image should be drawn behind each menu, and the arrow controls should still reference the same sheets. Re-enabling music should still play the same track, and `goalTime` should still receive the same per-track value.